When a recording is playing and the main screen is open, no seeding bar appears at the top of the list. The bar should show the playing recording. Tapping it should reopen the player for that recording. Its close button should stop playback and remove the bar.

Right now MainActivity binds the player through an anonymous ServiceConnection. Its onServiceConnected only saves the PlayerBinder's service into playerService and sets serviceBound, and onServiceDisconnected is empty. Nothing tells the list that a recording is playing, so the header row never shows the seeding bar. I could add more logic inline in the anonymous class. I would rather move it into a dedicated connection class, MainServiceConnection, which takes the activity. That keeps MainActivity smaller, and the class can hold the refresh logic. Once the connection holds it, the ComponentName and IBinder imports in the activity are unused.

The new class probably still needs to set playerService and serviceBound. It must also update the bar when playback starts after binding, not only at the moment of binding. That needs a check in the player service's listener API. A Robolectric test should bind a real HDMediaPlayerService and play a HistoryItem. It should then assert three things: the HEADER view type is at position 0, clicking rl_seeding_bar starts the player activity with the matching historyId, and clicking iv_seeding_bar_close clears the current item and removes the header.